The binding classes for the get-started screens check and announce their variables with bare numbers such as 27 and 28. These numbers only stay correct while the generated variable ids keep their current order. Adding or renaming a binding variable anywhere in the module can shift the ids. The binding would then quietly reject its view model, or report changes under the wrong id. The bindings should follow the module's variable ids wherever they end up, so setVariable and change notifications stay correct.

Right now FragmentGetStartedBindingSw600dpImpl.setVariable matches the sheet view model on the literal 27 and the fragment view model on 28. setGetStartedSheetViewModel and setGetStartedViewModel pass the same literals to notifyPropertyChanged. Nothing ties those numbers to the ids in the module's BR class. If the BR ids shift, a call to setVariable with the real id falls through to the else branch and returns false. A listener watching for that id would also never hear about the change. The sibling Impl classes use bare literals too: the non-sw600dp layout, the GetStarted4 layouts, the bottom-sheet layout, banner, sign-in and notification items. So the fix has to cover all of them together, not just this file.

I could adjust the numbers by hand, but that only holds until the ids shift again. Referencing BR.getStartedSheetViewModel and BR.getStartedViewModel, with an import of com.obtetro.android.mobile.BR, makes the compiler carry the value. This keeps setVariable's checks and the notify calls in step, because both use the same symbol. The comment in setVariable still names 28 for the second id, so that wording still needs a look. A test should call setVariable with each BR id and expect true and the matching setter to run. An unrelated id should return false. Each setter should raise notifyPropertyChanged with the BR id for its own variable.